The bank-account refresh transition, like its sibling FSM handlers, depends on a state-builder type with an unclear name and calls it through an unclear static method. It should use the shared, readably named state-builder from the FSM base package. Behaviour must not change, and the code should read clearly.

Today BankAccountPrimaryRefreshTransition stores an ea.l_2 in its $this$state field and takes one in its constructor, which calls super(2). When a RefreshBankAccountListing event arrives in MadeBankAccountPrimary, it runs the fj.w_2.j checks. It then returns ea.l_2.c with three arguments: the current state, FetchingBankAccountList.INSTANCE, and a FetchBankAccountList(1) side effect. Nothing in those names says what the call does, and the same pattern appears across many handlers, including the offer, tenant profile, community feed and signup handlers.

I will retype the field and the constructor parameter to the state-builder from app.fsm.base and import it. The call becomes its createTransitionTo. I keep the argument order of from-state, target state and side effect, and the field name, so callers that build this handler need only the type change. I am not wrapping the old type, because that would keep the cryptic name alive. Every other handler that takes this builder needs the same change, including those that pass the same state twice or a null side effect, and these need a look. A test should check that a refresh from MadeBankAccountPrimary still leads to FetchingBankAccountList with FetchBankAccountList(1).